Calls to AppLog.log across the app pass the log level as a bare integer, usually 3. Someone reading a line like AppLog.log(3, tag, "...") has to know or look up that 3 means debug. One call site even carries a comment, "level 3 = debug", just to say so. The repository that refreshes the Xm device lists logs this way, and so do fragments, views, HTTP callbacks and view models. The call sites should name the level through Android's standard log priority constants, so the intent is clear at a glance. The logged level must stay exactly as it is.

In XmDevRepository, every AppLog.log call passes 3 as its first argument: both refreshAllDevs overloads, both refreshCurHomeDevs overloads, and setCurDev. The same magic number shows up at many other call sites: AlexaFragment, BatteryViewGroup, XmPlayerView and its stream listener, the Xm HTTP callbacks, DataResultSubscriber, RefreshFinishLogger and others. Nothing at those sites says what 3 stands for. DataResultSubscriber needs a comment, "level 3 = debug", and RefreshFinishLogger's doc talks about "level 3". Readers have to keep that mapping in their heads.

Android's android.util.Log.DEBUG is defined as 3, so I can replace the literal with Log.DEBUG and the value passed to AppLog.log stays the same. No behaviour changes. I prefer this to adding our own level constants in AppLog. The numbers already follow Android's priority scheme, everyone on the team recognises the Log constants, and a parallel set would only add another name to learn. Changing AppLog.log's signature to an enum would touch every caller and the logger itself, which is more than this cleanup needs. Whether AppLog itself has level constants worth reusing still needs a look before I commit to Log.DEBUG everywhere.

The main chore is imports. In this file I add android.util.Log next to the existing android.os.SystemClock import. Each other touched file that lacks it needs the import too, and some, like the Xm request callbacks, RefreshFinishLogger and SplicingReadyAction, have no android imports today. Any file that already refers to a different Log, for example a library logger, would have a name clash and needs checking. A few sites use other literals or pass a null tag, as in RefreshFinishLogger. Those keep their tag argument untouched. I only swap the level, and only where it is literally 3. Comments that explain the number, like "level 3 = debug" and the "level 3" wording in RefreshFinishLogger's doc, become stale or redundant. They probably want a trim, but that is cosmetic.

There is little runtime logic to test. The useful check is that a call at Log.DEBUG reaches AppLog with priority 3, exactly as before. That keeps any filtering or file logging on that number unchanged. It would also help to search the codebase for remaining AppLog.log calls with bare integer levels, so the conversion is complete and consistent. A compile of every touched module catches missing imports.